The order presenter does not line up with the APIs the rest of the app uses. It builds request bodies with `MediaType.b(...)` and chains Rx calls with `.a(...)`, which are unclear names. It also reaches the service through `getService()` and overrides `onComplete()` on the response subscriber. As a result it does not build cleanly against the current networking and subscriber classes, and the loading indicator may never be hidden after a call. The order list, receipt confirmation and replay-order calls should go through the same client, body building, view binding and completion callback as the other presenters.

Right now `OrderInnerPresenter` makes three calls: `loadOrderList`, `loadOrderDetail` (which actually posts to `confirmReceipt`) and `replayOrder`. Each one serialises its request with `JsonUtils.toJson`, wraps it in a `RequestBody` with the content type from `MediaType.b("application/json")`, and gets the service from `ApiClient.getInstance().getService()`. Each then applies `.a(RxTransformers.<T>bindBaseView(this))` and subscribes a `ResponseSubscriber` whose `onComplete()` hides the loading view when the view is still attached. What is unclear is what `b` and `a` refer to. Other presenters such as `SearchGoodsPresenter`, `PrePayPresenter` and `RefundSelectPresenter` are being moved to the standard `MediaType.parse`, `RequestBody` and `compose` forms, so this file is out of step.

The cause is plain drift. `ApiClient` is reached through `getInstance().getApiService()` elsewhere; `UpdateReceiverPresenter` and `InventoryPresenter` both switch to that accessor. The subscriber's end-of-stream hook in those presenters is `onFinish()`, not `onComplete()`. Probably `ResponseSubscriber` has a final `onComplete` from the Rx observer that calls `onFinish`. In that case our `@Override onComplete()` either fails to compile or replaces the base handling. Either way, `hideLoading` is not reliably called.

I will make the same substitutions the other presenters use rather than invent a local helper for building JSON bodies. A shared helper would be nicer, but it would make this file differ from its siblings, and consistency is the point here. I am also dropping the explicit type witness on `bindBaseView`. With `compose`, the transformer's type can be inferred from the upstream observable, as `SearchGoodsPresenter` already does. The subscriber's generic type (`OrderListBean`, `Boolean`, `ReplayOrderBean`) still pins the result.

The behaviour inside each callback stays as it is. The `isViewAttached()` guard before `hideLoading` is kept, so a detached view is still left alone. `loadOrderList` passes `isAttached()` to its subscriber, while the other two pass `true`, and I am not touching that. `loadOrderDetail` still calls `confirmReceipt` and feeds the Boolean to `onReceiveConfirmed`. That naming mismatch deserves its own look but is out of scope. I still need to check that `getApiService()` exposes `queryOrderList`, `confirmReceipt` and `replayOrder` with the same token-plus-body signatures. I also need to check that the file's imports point at `okhttp3.RequestBody` and `okhttp3.MediaType`, the way `RefundSelectPresenter`'s imports are being changed.

A test should fix these points for each of the three calls. On success, the matching view method gets the payload. On an error or failure response, `hideLoading` is still called once the stream ends. When the view is detached before completion, no view method is called at all. It should also check that the request body is sent with an `application/json` content type and carries the serialised request, so the move to `MediaType.parse` is covered.